The binding classes for fragment_list and its sibling layouts use parameter names that carry no meaning. The attach flag on the inflate overloads is called `z`. The constructor takes `obj`, `view`, `i`, and view arguments such as `imageView2`, `idiomEdit` or `textView3`, which do not match the fields they fill. Anyone reading or calling these classes has to line up positions by hand to know which view goes where, and the doc comments refer to `i`. The parameters should be named after what they hold and the comments should agree with them. Behaviour, signatures and argument order stay unchanged.

Today FragmentListBinding has two static inflate overloads. The short one calls DataBindingUtil.getDefaultComponent() and then forwards to the long one with a null binding component. The long one casts the result of ViewDataBinding.inflateInternal for EnglishIdiomsLayoutIds.fragment_list. Both take the attach-to-parent flag as `z`. The protected constructor takes `obj`, `view` and `i`, forwards them to super, and then assigns thirteen view arguments to fields. Those arguments have names like `imageView`, `imageView2`, `imageView3`, `textView`, `imageView5`, `imageView6`, `idiomEdit`, `recyclerView`, `recyclerSecond` and `textView3`. They skip numbers and give no hint of which field each one feeds.

Nothing is broken at runtime. The problem is readability and how easy it is to misuse the constructor. The doc comment already lists the field order: back, search and clear icons, title, filter and sort icons, search edit, empty layout, primary and secondary lists, bottom layout, root, empty text. The parameter names hide that order. A reader has to check each assignment to confirm that `imageView5` is the filter icon.

I will name every view parameter exactly after the field it is assigned to: imageBack, imageSearch, imageClear, titleText, imageFilter, imageSort, searchEdit, layoutEmpty, recyclerPrimary, recyclerSecondary, layoutBottom, rootLayout and emptyText. The assignments then read `this.x = x`, and a wrong pairing would stand out. For the three leading parameters I will use `_bindingComponent`, `_root` and `_localFieldCount`. The underscore keeps `_root` from reading like a field of its own, and `_localFieldCount` says what the int means to ViewDataBinding. The flag becomes `attachToParent`.

I considered reordering or grouping the parameters to make them more readable, but that would change the constructor's signature. Subclasses probably pass views by position, so I keep order and types exactly as they are. The doc comment that mentions `i` has to follow the rename, or it will describe a parameter that no longer exists. Renaming a parameter to match its field also needs care, because any use of the bare name inside the constructor now means the parameter rather than the field. Here the body only assigns each parameter to `this.` its field, so the result is the same.

The same cleanup belongs in the sibling bindings so the classes stay consistent. That means FragmentDetailBinding, DialogEditBinding (including its `setDialog` parameter and a misleading `linearProgressIndicator` name for a MaterialEditText) and ItemPhraseBinding, plus the other binding classes. Their comments that mention `i` or `z` need the same update. Parameter names are not part of the Java ABI, so callers and generated subclasses compile unchanged. A test only needs to pin behaviour that stays the same. Inflating fragment_list through both overloads should return a FragmentListBinding whose fields hold the views in the documented order, with each of the thirteen fields non-null and pointing at the expected view, and attachToParent should still decide whether the root is added to the ViewGroup.